The share-invite screen never shows the owner's own invite code. Its code view, tv_share_id, keeps whatever the layout gives it, so an owner who opens the screen to invite someone has no code to read or pass on. The screen should show the logged-in user's real invite code, the yaoqingma value from their user information, as soon as it opens. Inviting people is the whole purpose of this screen, and without the code it cannot serve that purpose.

Right now onCreate in ShareInviteAy only sets mContext and calls baocun(). Nothing asks the server for the user's data, so tv_share_id never gets a real value. The invite code belongs to the user record, so the fix is to fetch that record when the screen opens and put its yaoqingma field into the view.

The app already has a user-info call, queryYonghuXinxi on user.kl. It takes the username and password that SharedUtil stores as "userName" and "userPwd". I'll make that request from a new method that runs after baocun(), using the same xUtils post-and-callback pattern as the other screens. Other screens build their URLs from HttpUrl.URL constants, but I'm not sure this endpoint has one, so for now I'll use the literal URL in the same form this adapter code uses. Folding it into HttpUrl can come later.

On success I parse the JSON. When status equals "Y", I read data.user.yaoqingma. I use optString for the code, so a missing field gives an empty string instead of an exception. A missing "status", "data" or "user" still throws JSONException, which I catch and print. When status isn't "Y", I leave the text alone and show no toast. The error, cancel and finish callbacks stay empty. The callback sets tv_share_id directly, which works because xUtils delivers callbacks on the main thread.

A test should log in an owner whose stored user record has a known yaoqingma, open the screen from the "My" tab, let the looper run until the request finishes, and check that tv_share_id shows exactly that code.